The reflective bind-success notification in ClassLoadUtil is hard to read and misleading. noticeBindSuccess and noticeSuccess call the static Builder method with the string "callBackOnSuccess" as a dummy receiver. They also use oddly named locals and parameters such as _uid and invoke. This cleanup is part of a broader naming pass across the SDK. The wanted outcome is code that states its intent plainly, with no change in what the two methods do for callers.

Both noticeBindSuccess and noticeSuccess resolve a class, look up callBackOnSuccess(String, String) and the no-argument Builder method, and call Builder reflectively. The object that comes back is then the receiver for callBackOnSuccess, called with type and the uid. Right now Builder is invoked with the literal "callBackOnSuccess" as its receiver. Because Builder is static, Method.invoke ignores that argument, so it works, but it reads as if the string mattered. Passing null is the standard way to invoke a static method and makes the intent obvious. I'm updating the comment in noticeBindSuccess to say Builder is called without a receiver.

I'm also renaming the result from invoke, which clashes in spirit with the method it came from, to builder, and _uid to uid in both signatures. A parameter rename doesn't affect callers, since Java binds by position. One edge case still needs a look: if some target class ever declared Builder as an instance method, passing null would throw NullPointerException where the old string receiver would have failed the receiver type check. Either way, the surrounding catch of Exception handles it. So the behaviour for a misconfigured class is still a caught failure.

A test should pin down that a class with a static Builder returning an instance receives callBackOnSuccess with exactly the given type and uid. It should also check that an empty or null className in noticeSuccess returns without doing anything.